The hotel list map dialog no longer fits the updated core and map libraries and must build against them without changing behaviour. Several things it relies on have moved or changed shape: the location helper, the shared request-subscription helpers, the centring layout manager's scroll call, PermissionX's non-null activity parameter, and city-list helpers and the hotel city endpoint that now return read-only lists. Users should see the same map dialog: swiping stops on one card and the camera moves once, an empty hotel list centres on the user's position, and the check-in city loads from the local table or the network.

The dialog does three things that touch the changed APIs. When the hotel card list stops scrolling, it cancels any pending work and starts a 200 ms timer, then moves the camera to the card now first in view. When there are no hotels, it asks for fine location and centres the map on the device position. It also resolves the check-in city from the local city table or, if that is empty, from the network. Each of these calls a helper that has changed shape underneath, so the file no longer fits its dependencies. Related dialogs, such as the city popup, are being moved onto the same newer APIs.

The scroll debounce currently goes through clearRequestSubscribe and addRequestSubscribe. I'd rather not depend on those shared helpers. They probably clear a shared container, which could cancel unrelated requests on every fling. So I'm keeping a single Disposable for the timer: dispose the previous one, then store the new subscription. That keeps the behaviour the comment describes, where several quick flings end in one camera move for the card where scrolling last stopped, and it can't touch anything else. Whether the dialog's teardown also disposes this timer still needs a look.

Location moves from LocationHelper.init(...).startLocation to MapLocatorFactory.createLocator(...), the same factory the city popup now imports. The new startLocation takes an extra leading argument. I'm passing 2, and I need to confirm against the factory what that value selects. The callback still receives a map address, and I keep calling getlatLng() on it for moveCamera. PermissionX.init now wants a non-null FragmentActivity. The call already sits inside an `is FragmentActivity` check, so casting to the non-null type is correct and drops the nullable cast.

For scrolling to a selected card, I keep the instant scrollToPosition on the manager and then call smoothScrollToPosition on rvHotels instead of on the manager with the view passed in. RecyclerView hands the smooth scroll to its layout manager with its own state, so CenterLayoutManager's centring behaviour should still apply. The instant jump first still means the smooth scroll covers only a short distance.

On the city side, CityHandleUtil.handleDomesticCityList now seems to return a read-only List, while initCheckInCity still takes a mutable list. I convert with toMutableList at both call sites, the local-table path and the network path, rather than widening initCheckInCity's signature, which may have other callers. The network call's type parameter changes to List<CityHotelResult> to match what getHotleCityList returns. The success branch still saves cities on a background thread with type 2 and then builds the check-in city. I need to check that the code between onSuccess and saveCitys only reads `data` and doesn't mutate it, since it is now read-only.

A test should cover several things. Firing the idle-scroll handler repeatedly within 200 ms should produce exactly one camera move, for the last first-visible position. An empty hotel list with the location permission granted should centre on the located position, and a denied permission should leave the camera alone. Both city paths should reach initCheckInCity with a mutable copy: a populated local table, and an empty table that falls back to the network. The network path should also still hand the cities to CityTableUtils.saveCitys.